Restoring a backup with nested folders puts files in the wrong place. Anything deeper than the first level below the restore root ends up in its parent directory instead of its own subfolder, because intermediate folder names are dropped from the rebuilt paths. The directory tree should be restored as it was backed up. Separately, the shared count of running jobs can drift: it is updated from several threads at once, and a restore that fails with an exception never gives its slot back. Code that waits for jobs to finish then waits forever.

In the tree walk that rebuilds local paths, each child of `iterateObject` gets `setObjectPath(iterateObject.getObjectPath())`. That is the parent's own containing path, not the parent folder itself. For the start object this is right, since its path is the restore base. For any folder below it, the folder's name is missing, so children of "/r/a" land in "/r". I keep the start object as it is and, for every other node, append "/" plus `iterateObject.getObjectName()`. Validating the name later, through `validateFileName` and its `hostType`-dependent rewriting, should still work on the combined path. I should check that it cleans up each path segment and not only the last one, so an odd character in a folder name is also fixed.

`SharedData.totalJobsRunning` is a plain static counter that `run` increments and decrements without any lock. Other job threads probably do the same. A bare `++` or `--` can lose updates when threads race. I wrap each change in `synchronized (SharedData.class)` rather than switching to an atomic type, because changing the field's type would touch every other user of it. The catch block also needs the same guarded decrement, clamped at zero as the normal path already is. Without it, a failed restore leaves the count above zero.

Tests should restore a tree at least three levels deep and check that each file lands in its own directory. They should also force an exception in the middle of a restore and check that the counter goes back to its earlier value.